When I open an existing connection to edit it, the form comes up empty. The stored values are only loaded as the screen's views are torn down. Editing should show the saved connection's details as soon as the form appears, so that saving updates the right entry.

BaseFragment gives subclasses two binding hooks. onBindingCreated runs from a view.post once the view exists, and onBindingDestroyed runs on teardown. AddConnectionFragment puts its edit-mode logic in the teardown hook: it reads the "connection" argument, shows the action bar and calls viewModel.loadConnection. So the form is never filled while the user can see it. The fragment probably already uses onBindingCreated for its own setup, which ends with disabling the save button. So I'm adding a separate open T.bindViews() with an empty default rather than folding the load into that hook. I call it inside the same view.post, right after onBindingCreated, so it always runs after setup. If binding is null, both null-safe calls are skipped.

While I'm in the base class, I'm pointing the unclear a_2 and f_2 imports at ViewBinding and AppCompatActivity under the same alias names. That leaves the class signature untouched.

AddConnectionFragment then overrides bindViews instead of onBindingDestroyed, and uses supportActionBar?.show(). Its key-format check moves to detectKeyFileFormat.

A test should check three things:
- With a "connection" id, the form fills.
- Without one, the form stays blank.
- bindViews runs once, after onBindingCreated.